Relative location names are computed wrongly when a parent's full name contains characters that have special meaning in regular expressions, such as dots, parentheses, brackets or plus signs. The parent's full path should be cut off as literal text, so names like "C/D" come out correctly for any location name.

Right now getFullNameFromParent takes the parent's full name and passes it to String.replaceAll as the pattern, replacing it with the parent's own name. Because replaceAll treats its first argument as a regex, a parent full name like "Lab (1)/Shelf.2" either fails to match at all, leaving the whole path unshortened, or throws a PatternSyntaxException for something like an unbalanced bracket. The replacement argument is also interpreted, so a parent name containing "$" or a backslash can break or garble the result. Switching to String.replace fixes both sides at once, because it matches and substitutes plain characters. That is simpler than quoting with Pattern.quote and Matcher.quoteReplacement, and no caller needs regex semantics. I also update the Javadoc, which still says the prefix is used as a regular expression.

Like replaceAll, replace substitutes every occurrence, not only the leading prefix. Given the full-name structure, a repeat is probably unlikely, but it is worth keeping in mind. A null parent still returns just getName(). Tests should cover a parent full name containing dots, parentheses and "$", and the ordinary "A/B/C/D" with parent "A/B/C" giving "C/D".